RxBus events are posted with bare hex strings such as "0x001" and "0x401", scattered across the app. Nobody can tell what a code means, and a typo silently breaks the link between a publisher and its subscribers. Event codes should have readable, shared names that every poster and listener uses.

In TokenInterceptor, the confirm button of the login-expired dialog posts new Event("0x001", null) on RxBus. It then turns off auto-login and dismisses the dialog. The same raw-string pattern shows up elsewhere: "0x401" for the next exam question from several delegates and an adapter, "0x501" for search, "0x701" for work submit, and more. Subscribers probably match on these same literals. So a mistyped code compiles fine and just never fires. I want one place in the app module that holds named constants, and every post site should refer to those names. A constants holder in its own eventConfig package is simpler than an enum. It keeps Event's string constructor untouched, so the commonlibrary model doesn't change.

The values have to stay exactly the same strings, or existing subscribers stop matching. Here "0x001" becomes the constant for an invalid token. I need to import it into TokenInterceptor, and into each other poster. The subscriber side probably still compares against literals, and that needs a look. A test should check that each constant keeps its old string value, for example that the token-invalid constant still equals "0x001".